The IPv6 text-formatting code in AppUtils builds its output on an unclear buffer type, el.f_2, through short methods named j0, L and O. That makes it hard to read and to check. Other networking code in the project is moving to the real OkHttp, Retrofit and Okio types. This code should follow so that it is readable and consistent. The formatted address text must stay exactly as it is today.

The formatter turns a 16-byte address into text. It writes a single colon where the longest run starts and skips past the run. It adds a second colon when the run reaches index 16, and writes a colon between groups. Each two-byte group goes in as hexadecimal, and the buffer's contents are returned as a string. The buffer type and its methods, f_2 with j0, L and O, have unclear names, so the code can only be understood through its comments. The surrounding files are swapping the same kind of unclear types for okhttp3, retrofit2 and okio classes. I will use okio.Buffer here too. From how they are used, j0 probably writes one byte, L writes an unsigned long in hex and O reads the whole buffer back as UTF-8. They map to writeByte, writeHexadecimalUnsignedLong and readUtf8. Writing a new StringBuilder loop is the obvious alternative, but it would change more than it needs to. Keeping the same calls on a readable type leaves the control flow as it is.

I need to check that okio is on the classpath for this module. I also need to check that writeHexadecimalUnsignedLong prints lowercase hex without leading zeros, as L did. The leftover unused uk.c_2.a read can stay. Tests should cover ::1, 1::, a middle run, an address with no run, and the IPv4 path through getHostAddress.